DateFormatFunction2 is out of step with the other date-formatting functions in the package. It still extends NumericFunction and uses the older args list, the Argument type and the resolve/parseDate/toValue helpers. It should follow the shared Function API so it behaves like its siblings and builds against the unified conventions.

Right now DateFormatFunction2 extends NumericFunction. It reads its first parameter from args, casts it to Argument and evaluates it, then runs the result through ValueUtil.resolve. A String value goes through ValueUtil.parseDate, and a Date is formatted with Formats.getDefault().format and wrapped by ValueUtil.toValue. The sibling functions are moving to Function, the arguments list, ExpressionParser, and ValueUtil.unwrap/parse. DateFormatFunction2 probably won't compile once those older names go away. So I'm making the same kind of move here: switch the base class, the field and the cast, use unwrap to normalise the evaluated value, and use parse for strings.

I'm keeping Formats.getDefault().format. The output now goes through unwrap, which matches DateFunction6. I'm not switching to scope.getDateFactory(), because nothing tells me the default formatter should change for this function. Behaviour should stay the same: throw STRINGS[1] when there are no arguments, return null for a null value, and throw STRINGS[0] for anything that isn't a date. A test should cover a Date input, a String date, null, and a missing argument.